The certificate tests fail on JDK 17. Their fake media provider hands out read-only file descriptors, and Robolectric breaks when it tries to close them because java.io is not opened to it. These tests must pass on JDK 17 like the rest of the suite.

The test's MediaProvider.openFile currently returns ParcelFileDescriptor.open on the test file, read-only. Whatever reads the image then closes that descriptor. Under Robolectric on JDK 17, closing fails, because the JVM does not open java.io to Robolectric. I could fix this with an --add-opens flag in the build's test setup. I prefer to keep the fix local to this test, so the suite does not depend on JVM flags that each runner must remember. My plan is to wrap the opened descriptor in an anonymous ParcelFileDescriptor subclass whose close() does nothing.

The cost is that these read-only descriptors stay open. That should be acceptable for a handful of small test files in a short test process. Nothing writes through them, so no data should be lost. In the other test files, the cache clearing moves to run both before and after each test. That change is separate, but it also keeps state from leaking between tests. The existing certificate tests already read images through this provider. Running them on JDK 17 is the check that the close failure is gone.